In the decrypt path of MainActivity, the buffer produced by `cipher.decrypt` is stored in variables named as if it were encrypted data. This misleads anyone reading or changing the code. The output is plaintext, and the names should say so. App behaviour should stay exactly the same.

In this branch the code derives a key from the password with `md.digest` and builds an `AesCipher`. It calls `cipher.decrypt(contentBytes)` and strips the first 8 bytes as salt with `Arrays.copyOfRange`. The result either fills `textBox` through `new String(...)` or is kept in `pendingOutput` for a create-document intent. The bytes are plaintext, yet the locals are called `encrypted_with_salt` and `encrypted`. That reads as if the wrong operation were happening, or as if the output were ciphertext.

I'll rename them to `decrypted_with_salt` and `decrypted` and update every use in the same block: the copy bounds, the `String` construction, and the `pendingOutput` assignment. These are locals, so nothing outside the block is affected, and no other file needs to change. The salt offset of 8 and the text/file branching stay as they are. No new test is really needed. If one exists, it should check that decrypting known ciphertext still gives the same text and the same file bytes.